The platform service held by ServiceFactory should be resolved on demand instead of being fixed as a plain field. The native image, video and camera pickers must keep getting their media helper and permission managers through it, so permission requests and image compression still work.

Right now NativeImagePickerActivity reads ServiceFactory.getInstance().platformService as a plain value. It calls getMediaHelper() on it twice: once in storagePermissionStrategy for requestExternalStorageWritePermission, and once for compressImage. Because platformService is changing into a holder that returns the service through get(), these call sites stop compiling unless they unwrap it. The same applies to the Java NativeVideoPickerActivity and to NativeCameraPickerActivity's permissionObservable, and probably to other callers that still need a look. In the camera picker I also switch toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT), which gives the same lowercasing.

I could add a convenience accessor on ServiceFactory so callers stay as they are. I prefer calling get() at each use site instead. It keeps the deferred lookup visible, and it reads the same way from Kotlin and Java. One risk is that get() now runs on every call. The holder should hand back the same instance each time, so the media helper and permission manager are not rebuilt. These calls only happen after a user action, so the service should already be available. A test should confirm that the pickers still reach the media helper and the permission manager, and that repeated get() calls return one instance.